Opening consent settings is broken. The settings entry calls a switch dialog under a name (`SwitchDialog`) that does not match the dialog class the consent library has, so this path does not build. The settings action should open the switch-style consent dialog with the default consent items, so users can change their choices.

`ConsentSettings.openConsentSettings` calls `SwitchDialog.show(activity, ConsentRegistry.defaultItems)` and imports `st.lowlevel.consent.dialog2.SwitchDialog`. The class in that package is `ConsentSwitchDialog`, a `ConsentItemsDialog<SwitchConsentItem>` annotated with `@FragmentWithArgs`. The import and the call point at a name that is probably not there. I will point both at `ConsentSwitchDialog` and keep passing `defaultItems`, not the pending subset, as the comment says. The dialog is also becoming `internal`, so I need to confirm `ConsentSettings` sits in the same module. I also need to confirm that `ConsentSwitchDialog` exposes a `show(activity, items)` entry point; it probably does, through a companion object.

Two more things change with this. First, the dialog's arguments get a builder that marks "items" as required and injects them. Second, `ConsentRegistry` builds `defaultItems` through an import with an unclear name, `kotlin.c0.m_2`, and should use `CollectionsKt.listOf`. A test should check two things. Opening settings shows `ConsentSwitchDialog`, and its "items" argument equals `defaultItems`.